When a reminder alarm fires after the app's process has ended, the reminder is not scheduled again, so a daily medication reminder silently stops after its first firing. The receiver should recover the reminders from disk whenever its in-memory set has nothing usable, so that repeating reminders keep repeating across process restarts. A test should cover this case.

In ReminderAlarmReceiver, when a repeating reminder fires, the code takes the static mRemindersMap and falls back to Reminders.readRemindersMapFromDisk only when that map is null. In a fresh process the map is probably not null but an empty, already-built map. So the null check passes it through, the reminder id is not found, and no new alarm is set. The fix is to treat an empty map the same as a missing one and read from disk in both cases. I prefer this over trying to make sure the static map is null at startup, because the receiver cannot know how the map was built. An empty map in memory while repeating reminders are still live on disk is exactly the state that needs a reload. If there truly are no reminders, the extra disk read is cheap and finds nothing.

The test in ReminderJobsTest rebuilds that state. It syncs a Metformin medication and captures the PendingIntent of its alarm. It calls Host.stopServices, then clears mRemindersMap through reflection and cancels the spent alarm. Then it sends the intent, idles the main looper, and asserts that an alarm for the same reminder id exists again.